The input-set view holder does not build against the Material Components library the project actually ships. It relies on attribute-array helpers from an unclear `unnamed` package, on an oddly named `T0` member of `TextInputLayout`, and on a `hintTextSize` property that the library's hint helper does not expose. It should compile against the public Material library and keep its current behaviour. Under an out-of-range font scale, the collapsed hint must still be rescaled to the Caption size and the placeholder reset to the Num3 size. On other font scales nothing changes.

Right now the holder reads the Caption and Num3 text appearances through `TextAppearanceAttrs.ATTRS` and `TextAppearanceExtraAttrs.ATTRS`, which come from a package named `unnamed`. It is unclear what those arrays are. When the font scale is out of range, it takes `layout.T0` as the hint's text helper and writes to `hintTextSize`. Neither member exists on the published `TextInputLayout` or `CollapsingTextHelper`, so the file cannot compile against the real dependency. That is the whole problem. The sizing logic itself is sound and I want to keep it.

For the attributes, the natural replacements are Material's own styleables: `com.google.android.material.R.styleable.TextAppearance` for the main array and `MaterialTextAppearance` for the extra one. The existing comment assumes index 0 of the main array is the text size, and it reads up to index 9 for the placeholder. I still need to confirm those positions hold in the library's `TextAppearance` styleable. The extra array is read with a fallback, index 3 or else 1. Index 3 does not line up with the library's `MaterialTextAppearance`, and I believe index 2 is the matching slot there, so the fallback becomes index 2 or else 1. I should double-check that ordering against the library version the project pins. I'll keep the recycle-after-last-read order exactly as it is, since the comments stress that reads after `recycle()` are not allowed.

The hint helper is harder, because `TextInputLayout` keeps its `CollapsingTextHelper` in a private field. I could restyle the hint through public API alone, but `setHintTextAppearance` takes the style's unscaled size. That is exactly what the out-of-range branch has to override. So I'll read the `collapsingTextHelper` field reflectively and make it accessible. On that helper the property that controls the floating hint is `collapsedTextSize`, so the compare-then-set-then-`recalculate(false)` sequence moves onto it. The "only recalculate when the size changes" guard stays.

One edge case: the placeholder path already sits inside a try that falls back to the default size when reflection fails. The new hint field lookup happens just before that try, inside the same `fontScaleOutOfRange` branch. If a library upgrade renames the field, it will throw there, so I need to look at where that lookup sits relative to the existing error handling. Layouts whose font scale is in range never touch reflection, and they still get `setHintTextAppearance(captionTextSizeStyleId)` as before.

The other thing that has to change is the call shape into `DaybreakTextSizeMapper`. Its `unscaleSp` and `clampFontSize` are probably becoming extension functions on `Float`, defined inside the mapper object. So the three call sites switch to `DaybreakTextSizeMapper.run { value.unscaleSp(resources) }` and `run { it.clampFontSize(fontScale) }`, with the same arguments. The mapper's own file needs a look to confirm the receiver types match. `toScaledPx` is still called the plain way.

A test should run the holder under a font scale outside the allowed range. It should check three things. First, the collapsed hint size equals `toScaledPx` of the Caption size. Second, binding again at the same size does not trigger another recalculation. Third, the placeholder text view ends up at the unscaled Num3 size. A second case at a normal font scale should confirm that the hint appearance is applied and nothing else is touched. The clamp path near line 800 should also be exercised, to make sure `setTextSize` still receives the clamped value.